The slider rows on the settings screens still use the stock Material slider, with a round thumb and its own track colours. They don't match the flat bar style the rest of the settings controls are moving to. Each settings slider should instead be a filled bar in the screen's colours. Tapping or dragging it should set the value, and the existing "let go" callback should still run when the finger lifts. The file's JVM-facing class and function names also need to be fixed, so callers outside Kotlin keep stable names.

Today SliderSettingRow draws the title and the description, then a Material3 Slider, then a row with the left and right labels. The slider forwards `value`, `range` and `onChange`, and calls `interceptor()` from `onValueChangeFinished`. It colours the thumb and the active track with `buttonColor`. The other settings composables are dropping the Material slider and switch in favour of custom controls, so this row is now the odd one out.

I'm replacing the Slider with the internal BarSlider from the same package. I pass the same `value` and `range`, and a step of 0f so the value stays continuous as it was. The track is `thumbColor` at 25% alpha, which ties it to the description text colour. The fill is `buttonColor`, `enabled` is true, and finishing the gesture still calls `interceptor()`. The bar has none of the built-in vertical padding the Material slider had, so I add an 8.dp spacer above it and a 6.dp spacer below it. BarSlider already clamps the drawn fraction and guards against a zero-width range. Drag positions are coerced to the track, so emitted values stay inside `range`.

Once the Slider usage is gone, its imports go too, and Spacer and height are imported. I name the file facade "ScreenComponents" and give this function `@JvmName("sliderItem")`, so callers outside Kotlin have a stable name to reach. Those call sites probably need checking. A test should check three things. Dragging reports values within `range`. Releasing calls `interceptor` exactly once. A value at either end of the range draws an empty or fully filled bar.